OkHttpClientProvider takes, stores and returns the download config and HTTP client under one-letter type names (b, f). That makes the class hard to read and out of step with its callers. The provider should use the descriptive download and HTTP client types instead, with unchanged behavior.

Today OkHttpClientProvider keeps a download.b as its config and a restclient.hwhttp.f as its client. Its constructor accepts both, and createHttpClient returns an f. Nothing in the signature says what b or f is. The callers are moving to the named types: DownloadConnector builds the provider from a DownloadConfig and an HttpClient, and HeadImageDownloadTask builds a DownloadConfig and passes it to DownloadManagerBuilder. The provider must accept and return those same types, or the call sites will not compile.

I am only swapping the field, parameter and return types and their imports to DownloadConfig and HttpClient. The body stays as it is. It still calls g.d().a(HttpClientInitParams.get()) and passes downloadConfig.b() and downloadConfig.c() to HttpClientManager2.init with TimeUnit.MINUTES. I need to check that DownloadConfig still exposes b() and c() with the same meaning, since HeadImageDownloadTask now uses setTaskThreadNum and setSliceThreadNum. Any other users of the provider also need checking. A test should build the provider from a real DownloadConfig and confirm that createHttpClient returns the same kind of HttpClient as before.